The blueprint buttons in the Architect Codex quick-select screen are harder to read than they should be. The field that stores the previous frame's time for the hover easing has the vague name `at`. The click handler also binds a temporary variable only to pass it straight on. Both should be tidied so the easing and selection logic are clear to the next reader, with no change in behaviour.

In `BlueprintButton`, each render call reads `Util.m_137550_()` as "now" and moves `hover` toward 1 or 0 through `MatterUiLayout.approach`. It passes the seconds elapsed since the stored timestamp, a rate of 16, and the reduced-motion flag, then saves "now" back into that field. The field is called `at`, which says nothing about what it holds. The comment above the easing line talks about "the seconds since the last frame", so I'll rename the field `lastFrameAt` to match that wording. The field initializer and both uses in `m_87963_` need to change together. I'm keeping the millisecond source and the division by 1000.0 as they are, so the easing comes out identical.

The click lambda in the constructor fetches `options.get(index)` into an `ArchitectBlueprintType` local and then calls `select` on it. Passing `options.get(index)` straight to `select` is equivalent, and the option is still looked up at click time, not captured when the button is built. The translation key and tooltip construction stay untouched. This belongs with the related cleanup elsewhere, such as renaming `passiveTimerTicks` to `countdownTicks` and dropping redundant casts and imports. No test should see any difference: hover easing and blueprint selection must behave exactly as before. At most, I'd confirm that clicking a button still selects the option at its index.